The collections bottom sheet does not work as it should when it is opened from the collections screen (CollectionsFragment2). It does not see the novel mode that screen sets, because it reads a separate, activity-wide purchase state instead of the opener's. Its own preference view model is probably not being built with a factory that knows the app's view models. Its locale setting is never filled in, so reading it when the view is created fails. The sheet should share state with the screen that opened it, build its view models, and have its locale ready.

Right now the sheet gets episodeViewModel through viewModels<CollectionsPreferenceViewModel>() with the fragment's own default factory. Its base is BaseBottomSheet, not a Hilt base, so that factory probably cannot build a view model that comes from the graph. ComicFragment, another sheet without a Hilt base, has the same problem. In both places I will pass a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. The activity's factory knows the graph's view models, while the instance still lives in the sheet's own store, so its scope does not change.

purchaseViewModel uses activityViewModels<CollectionsViewModel2>(). CollectionsFragment2, which opens the sheet, sets its novel mode on its own instance, so the sheet reads a different object. I will scope the sheet's purchaseViewModel to requireParentFragment() so both use one instance. The catch is that requireParentFragment throws unless the sheet is shown on CollectionsFragment2's child fragment manager. I still need to check how it is shown there. If the sheet is shown as a child of that screen, it does not make sense to look for the owner through the activity.

locale is a lateinit that nothing injects, so onViewCreated fails when it reads it. I will set it in onAttach, which always runs before the view is built, from the application's graph. That means casting the application to ComicsApplication and its component to AppComponent, then calling localeSettings.get(), which is how the injected screens get it. A test should open the sheet from CollectionsFragment2 and check three things: the view is created without an uninitialized-property failure, the sheet sees the novel mode set by the opener, and the preference view model is built.